The payment dispatcher's listener type declares no methods, so nothing can be reported through it and only the SDK's own order listener works, reached by casting. The listener contract should state the three outcomes a payment can end in (error with code and message, finish with service code and message, success with service code), and the SDK's order listener should honour it by passing each call on to the SDK.

Today `PayListener` is an empty interface. Both `dispatchResult` and `reportError` check the `payListener` field for null, cast it to `PayTypeSdk.OrderPayListener`, and call through its `sdk` field. `reportError`, for example, calls `l.sdk.onReturnError(msg, "")`. The interface describes nothing, and the comment warns that any other implementation makes the cast throw. I want `PayListener` to declare `onReturnError(errorCode, errorMsg)`, `onReturnFinish(serviceCode, msg)` and `onReturnSuccess(serviceCode)`, with the same shapes as the SDK's callbacks. `OrderPayListener` then overrides each one and forwards it to `sdk`.

I am also renaming the field to `listener`. That touches both null checks and both casts here. Any code elsewhere that assigns the field still needs a look, because it is public. In this step I leave the dispatch bodies alone, including the cast and the `sdk` calls, so behaviour stays the same. Tests should check three things. Each `OrderPayListener` method forwards its arguments unchanged to the SDK. `reportError` passes `msg` as the code with an empty message. Nothing happens when no listener is set.